The profile screens build formatted strings through a top-level `string(resId, args)` helper, while the rest of the codebase is moving to calling `.string(args)` directly on the resource id. I want the nickname and report texts switched to that style so string lookup is consistent. Nothing visible to users should change.

In `MineProfileMainUserInfoStateView`, the nickname line is set in two places: when user info loads and a non-empty remark exists, and when a remark-change event arrives. Both call `string(R.string.mine_profile_main_nickname, name)`, with `userInfo.userInfo?.name ?: ""` in the first case and `userName` in the second. The report dialog in `MoreMenuItemClickListener` uses the same pattern with `mine_profile_main_report_content`. The goal is to use the receiver-style extension on the Int resource id instead. I expect it resolves and formats the same way, but I still need to check that it takes varargs and uses the same context or application resources.

This is a mechanical swap. The arguments, the null fallback to an empty string and the visibility logic all stay as they are. Other call sites of the old helper probably exist beyond these files and should be migrated together. I'd only remove the old helper once nothing else uses it. A test should confirm the nickname text is still the formatted resource containing the name, including the empty-name case.